Every place that reads the shared portfolio symbol cache has to cast the result to PortfolioEntry by hand. This is noisy, and nothing checks it. In RealtimeChartFragment and in the chart, spread and list screens, each lookup is wrapped in a cast. A wrong entry type would only surface as a ClassCastException at runtime. The cache should be typed so that a lookup yields a PortfolioEntry directly, with the compiler checking what goes in and what comes out. Behaviour must stay exactly the same: same lookups, same ordering, same null handling.

Today RealtimeChartFragment reads PortfolioManager.symbolCache in many places. These include building chartSeries for the multi-chart slots, the trend-compare and future-spread branches, the single-symbol subscribe calls, currentSeries setup, the news query, the CDP toggle request, and the subscribe and unsubscribe helpers. Each read is written as an explicit (PortfolioEntry) cast on the result of get. That tells me the cache's value type is untyped or Object. Every caller is trusting, without proof, that only PortfolioEntry instances are ever stored.

The real fix is at the declaration. symbolCache has to carry PortfolioEntry as its value type, so get returns that type and put refuses anything else. Once that holds, every cast in this fragment is redundant and I can drop it. The same casts appear in ChartView, SpreadChartView, RealtimeListFragment and RealtimeCountFragment2, so those get the same treatment. Any other reader or writer of the cache across the project still needs a look. A writer that stores something other than a PortfolioEntry will now fail to compile, and that is the point.

I considered two lighter alternatives. One is to keep the casts and silence unchecked warnings. The other is a small typed accessor on PortfolioManager that does the cast in one spot. Both leave the map itself unchecked at the put side, so a bad insert would still only blow up later at some distant read. Typing the map fixes both ends at once, and the call sites become plain get calls with no new API to learn.

The semantics have to stay identical, so I'm checking the edge cases. A cast never performed a null check, so dropping it changes nothing for missing keys. unsubscribeSeries, subscribeSeries and subscribeAndRefresh still test quote != null before use. The chain that fetches quoteHolder.getDateValue() for the news query still dereferences the result directly, exactly as it did with the cast. The containsKey-then-ensureSymbol-then-get sequences stay in the same order. The slot-counting logic that puts the current symbol at chartSeries[selectedCount] is untouched. In the trend-compare branch, the setSlotSymbol calls with slots 0 and 1 still run before the lookups that depend on them.

A few spots had extra parentheses only because the cast needed them. These are the news query argument, the MarketInfo.markets lookup in ChartView, the quoteHolder and chartHolder chains in ChartView, and the quoteHolder chains in the list, count and spread views. With the cast gone, those become simple member access on the get result, and the evaluation order is the same. The PortfolioEntry array literal passed to DataCache.requestFromOffset just takes the typed value.

For verification, the main check is that the whole project compiles with the typed cache. That proves no caller relied on storing a different type. Beyond that, a test should pin down three things. Subscribing with a mix of checked slots, some cached and some not, yields the same chartSeries contents and order as before. The subscribe and unsubscribe helpers do nothing for a name that is not in the cache. The future-index and current-index fallbacks still populate the cache before reading it back. Manual checks of the chart, spread, tick-list and distribution screens should show no change in behaviour.